The type selection screen can crash when it opens. It restores the previously chosen first-tier category by its saved position. If the category list fetched from the server is now shorter than that saved position, opening the screen throws instead of showing the list. The screen should still open when the saved position no longer fits. In that case it should highlight and show the first category, so users with stale saved choices aren't locked out of picking a type.

Right now the success callback replaces `all` with the freshly fetched `QuestionBankTree` list. It then calls `SpUtils.getTypeOne(mContext)` again and again to index into `all`. It does this to mark the item as clicked, read `tierOneId` and `tierOneName`, fill `typeContentList` from its children, scroll `recycleType`, and set `posOne`. The comment even admits it assumes the saved index is inside the fetched list. When the server returns no more first-tier entries than the saved index, the first of those `all.get(...)` calls goes out of bounds. I don't think the surrounding try/catch covers them. It probably needs a look to confirm, but the callback would then die before `closeLoadDialo()` runs.

I'll read the saved index once into a local and reset it to 0 when it is greater than or equal to `all.size()`. All the uses above then go through that local, so the highlight, the ids, the children shown and `posOne` can't disagree with each other. Clamping to 0 matches what the updated comment describes, and it keeps a sensible highlight. An empty list would still fail at index 0, and I'm leaving that alone here. The second-tier scroll still uses `SpUtils.getTypeTwo` unchanged. That call is a scroll position, not a list lookup. A test should save a first-tier index at or past the fetched list size and check that item 0 is highlighted and its children are shown. A second test should check that an in-range saved index still gets restored.